The debug menu lets you set a custom API address, but the appointment-creation recipe call still goes to the current environment's base URL. That custom address is silently ignored. Dev appointment generation should hit the same endpoint as the rest of the app's API calls.

Right now AppointmentRepository takes an EnvironmentManager and builds its recipe URL from environment.current.baseUrl. That is the selected environment's address, so a custom address set in the debug menu never reaches it. The debug graph already builds a TerritoryEnvironmentResolver from environmentManager and environmentPreferences. Its currentEndpoint() gives the custom address if there is one, else the environment's. I switch the constructor to take that resolver and call currentEndpoint() per request. I keep the trailing-slash trim so a custom address with or without a slash still gives one "/api/internal/..." path.

The token service in the same use case has the same problem, and so do the Apollo clients and the upload Retrofit. I move them to the resolver too, or to a plain endpoint string. Otherwise the appointment call would go to one server and its token to another. AppGraphImpl needs one shared resolver instance. A test should check that with a custom address set, the POST goes to that address.